Two tests in IdentificationKeyListTest each build the same throwaway key archive by hand. The steps are: create a temp zip, mark it for deletion on exit, write an empty first entry, then write a second entry holding one byte. Only the entry names differ between the two copies. I want the tests to state just the two entry names they care about, so each test shows its intent clearly and further archive-based tests are easy to add.

Right now zipEntryLeadingOutsideTheFolderIsNotWritten and keyThatCannotBeWrittenWholeIsNotReportedStored each repeat the same block. It calls File.createTempFile("key", ".zip"), calls deleteOnExit, and opens a ZipOutputStream in try-with-resources. It puts two entries and writes a single byte after the second entry. The only difference is the names: "evil/index.html" and "../escaped.txt" in one test, "broken/page" and "broken/page/index.html" in the other. That repetition hides the part that matters, which is the pair of paths that triggers each failure mode.

I'll pull the block out into a private static helper that takes the first and second entry names and returns the File. It keeps the exact shape: empty first entry, one byte written into the second. A Javadoc comment will say so, because both tests depend on that layout. The broken case needs "broken/page" to exist as an entry before the nested path is written, and the traversal case needs a legitimate entry ahead of the escaping one. I considered a varargs helper that writes content for every entry, but it would change the archives the tests build, and two fixed parameters match both callers exactly. The helper throws IOException like the tests do, and it keeps deleteOnExit so cleanup doesn't change.

Nothing outside this test class needs to change. The assertions stay as they are: downloadIdentificationKey returns false for both archives, and the follow-up checks on the keys directory are untouched. The tests should pass unchanged, which confirms the helper builds the same archives.